Many screens call APFont text styles by names it does not declare, such as body, caption, title, headline, label, button and size14. As a result those screens do not compile. Each of these names should resolve to the existing style it means, so that the screens build and keep using the app's shared typography.

APFont defines the real styles: bodyMedium, bodySmall, bodyLarge, labelLarge/Medium/Small, titleMedium/Large, headlineMedium/Small, displayLarge, displayBlack and subtitle. The call sites across the screens reach for other names, some of them differing only in case (body and Body, title and Title) and some being descriptive (inputStyle, actionText, brandLabel, tagText). Renaming every caller in every screen would be a large, scattered edit. I'm choosing to add read-only getter properties at the end of APFont that return the canonical style instead. Because these are getters and not copies, each alias always tracks its target and no second TextStyle instance is created. I'm mapping each name to the closest existing style by its role, for example caption to labelLarge, headerStyle to titleLarge and xxxxxLarge to displayBlack.

Kotlin rejects body and Body side by side, since both names compile to the same JVM getter getBody(). The mapping is a guess per name, so screens using an alias should still be checked visually. A simple test can assert that each alias is equal to its target style. Other files that reference further missing identifiers still need a separate look.